In RightBannerView, the local that holds the result of Logger.logoStatusFor is named `visibility`. That suggests it is already a View visibility constant, but it is a status code where only 1 shows the logo. Rename it so the name matches what it holds, and say it without changing behaviour.

Right now the banner code reads a value from Logger.logoStatusFor for the ad type and stores it in `visibility`. It then passes VISIBLE to CallBridge.setLogoVisibility when that value equals 1, and GONE otherwise. The name is misleading. VISIBLE is 0 in Android, so a reader could easily think the raw value goes straight into the view, or that the comparison with 1 is a bug. The value is really a logo status flag, and the ternary turns it into a visibility constant. I will rename it to `logoStatus` and update the comment to match. Adding a constant for 1 could also help, but nothing else in this code names that value, so a plain rename keeps the change small.

This belongs with other name cleanups in nearby listeners and adapters. Behaviour has to stay the same: status 1 shows the logo, and any other value, including 0, hides it. A test should pin down both cases.